The lazy-list item lambdas, such as HeaderItem, cast their receiver to an unclear type, `u.c_2`, rather than to Compose's lazy item scope. That makes the code hard to read and to maintain. The receiver should be typed as the real `LazyItemScope` so the item content is clear to anyone working on it.

Right now HeaderItem's invoke takes its `$this$item` argument, casts it to `u.c_2`, and then null-checks it with Intrinsics.checkNotNullParameter under the name "$this$item". The name and that check show the object is the receiver of a LazyListScope item block, so this should be `androidx.compose.foundation.lazy.LazyItemScope`. The meaning is unclear from `u.c_2` alone. I'll change the cast and the local type to LazyItemScope and add the import. The composer and changed-flag handling stay as they are.

The same odd cast appears in the other item lambdas: CategoryItemContent, UploadItemContent, ZippingContent, UploadStatusItem, UploadStatsHeader, DownloadItemsContent, DividerItemComposable and EmptyStateContent. I'll apply the same change to all of them. EmptyStateContent imports `u.c_2` directly, so that import gets replaced as well. I'm also replacing the size-modifier calls in the icon composables with SizeKt.size on Modifier.Companion.

Other places that use `u.c_2` still need a look. Tests should confirm that each item still renders and still skips recomposition the same way.